In LiveGuestFragment, the loop that copies each TeachersList entry into a new Teachers object uses names like teachers1, teachers2 and teachersList3. They say nothing about what each variable holds, and they are easy to confuse with the surrounding teachers and teachersList collections. I want the local variables in that block renamed so the copy loop reads clearly. Behaviour stays exactly the same: the same fields are copied, in the same order, into the same list.

When teachersList is non-null and non-empty, the present code creates a temporary list called teachers2. For each index it builds a fresh BroadcastEntity.Teachers called teachers1. It reads the source item into teachersList3 and copies title, cover, credential, id, intro, poster, name, style and tag across. Each copy is appended to teachers2, and at the end everything is added to teachers. The logic is fine. The trouble is naming: teachers1, teachers2 and teachersList3 look like numbered siblings of teachers and teachersList, so a reader can't easily tell the per-item copy from the accumulator or from the source element.

I'll rename these three locals after their roles: the accumulator becomes copies, each new object becomes copy, and the source item becomes entry. The names are all local to this else-if block, so nothing outside this file depends on them. I could have rewritten the loop as an enhanced for or added a copy constructor, since the index-based loop invites that. I'm deliberately leaving it alone, so the change stays purely cosmetic and carries no risk to behaviour. The existing indentation quirks stay too. No test needs to change. If there is any check around this screen, it should still see the same teacher fields appended to teachers in the same order.